Request-building calls across the app use opaque method names like M1, N1, c0 and d0, so nobody can tell at a glance what a call does. The request builder should expose readable names for adding parameters and parsing responses into an object or a list, and every call site should use them.

Right now the endpoints here, getStoreConfigs and getGoods, build requests from HttpRequestFactory.create, attach parameters with M1 and end with d0, which returns an Observable of a list of the given class. Elsewhere, N1 adds a parameter only when a boolean condition holds, and c0 parses a single object. These names say nothing, so reading or reviewing an API method means remembering a private mapping. I want add for parameters, with an overload taking a condition in place of N1, plus asClass for a single object and asList for a list. These names state intent and match the shapes the calls already have.

Behaviour must not change. Keys, values and the list-versus-object choice stay exactly as they are, and only the method names move. The builder probably needs these names defined or renamed. Every caller has to switch together, including ApiRequest users in the presenters and PunitApi, or the build breaks. Checking that the project compiles, and that a request still carries the same parameters, covers it.